The Add and Remove actions in the ScratchPad's inner action classes store their large icons under the old `SWING_LARGE_ICON_KEY` name. They should use Swing's standard `Action.LARGE_ICON_KEY`, as other actions in the UI are moving to. That way toolbars and buttons pick up the large icons through the normal Swing lookup, with no reliance on a legacy key.

In ScratchPad, the `AddObjects` and `RemoveObjects` constructors each put the small icon under `SMALL_ICON` and the large icon under `SWING_LARGE_ICON_KEY`. The icons are `HIcon.ADD.getIcon()` and `HIcon.REMOVE_ROW.getIcon()`. Swing's own components read large icons from `Action.LARGE_ICON_KEY`. A value stored under a differently named key is only honoured if some project-specific code looks it up, and I still need to check whether `SWING_LARGE_ICON_KEY` is even still defined. The same switch is going into DebugWizard, HTree and MIGIOPlanningTreePanel, so ScratchPad should follow for consistency.

The fix is a one-token rename in each constructor. The action command, small icon, descriptions and name stay exactly as they are. The actions presumably implement `Action`, so the unqualified `LARGE_ICON_KEY` should resolve the same way the old key did. HTree qualifies it as `Action.LARGE_ICON_KEY`, but that isn't needed here if the name resolves. I'll search for any remaining readers of the old key, such as toolbar builders, so large icons don't disappear. A test should assert that `getValue(Action.LARGE_ICON_KEY)` returns the expected icon for both actions.